When the app runs under the Robolectric start command (AppHost), its screens that list the phone's videos or pictures get nothing back, because the host has no MediaStore behind it. Those screens should show the media files found on external storage, as they would on a device.

AppHost launches the launcher activity and follows the screens the app starts. Today it does three things as the host: it answers the permission prompt, points the app at a template server through -Dserver.url, and presses views named in -Dstart.click. Nothing registers a provider for the MediaStore authority, so queries against MediaStore probably fail or come back empty, and any gallery or video picker screen prints nothing useful. Instead of faking the results in app code, I'll install a small ContentProvider under MediaStore.AUTHORITY. It walks external storage the way the media scanner would. For a video URI it matches video extensions, and for other URIs it matches image extensions. It builds an in-memory SQLite table, so the app's own selection, arguments and sort order still apply.

The install has to happen at the start of start(), before any activity launches. I'll also mention the provider in the class comment so the host's role stays clear.

Edge cases:
- Files with no dot in their name would break the title substring, but the extension pattern already excludes those.
- Folders that can't be listed come back as null and are skipped.
- Duration stays unset.

A test should check that a video placed on external storage shows up in the app's list.